In the clan cup join dialog, the reject and confirm buttons only close the dialog. Rejecting the invitation or confirming a picked clan member never reaches the view model, so the player's choice is silently lost. The picker also lists plain clubs rather than the club's own clan members with a visible picked state. Wanted: reject actually rejects the cup, confirm actually joins with the member the player picked, and the picker shows the club's clan members as checkable entries. Without this the dialog looks finished but has no effect.

Today `rejectButton` and `confirmButton` both call `dismiss()`. The only real work the dialog does is through the adapter callback, which forwards a tap to `viewModel.pickClanMember(club)`, and through the retry hook `fetchClans()`. The picker observes `clubsState` as `Result<List<ClubModel>>`. The reject button's visibility comes from `cupDetail` and `clubRepository.getClubId()`. So a user can pick a member and press confirm, and nothing is sent. Reject behaves the same way.

The view model already owns the picked member and the cup state. I want both buttons to go through it, as `viewModel.reject()` and `viewModel.accept()`, instead of closing the dialog themselves. I could make the call from the fragment and then dismiss straight away, but that closes the dialog before the outcome is known and hides any error. Whether the dialog closes after a successful accept or reject should follow from state the view model publishes. I still need to check how that outcome comes back to the fragment, probably through the action observer in `onContentCreated`, and that it dismisses only on success.

The picker has to show the club's own clan with selection, not a generic club list. I'll observe the view model's clan state and change `handleResult` to take a result of checkable items, so each row carries whether it is picked. `ClubPickerAdapter` and the `onFetchMore` path must accept that item type, and that still needs a look. The member card binding's import moves along with it. The membership check for the reject button should use the club id from the clan service the view model now exposes, not `clubRepository`. `heightFraction` becomes a `getHeightFraction()` override, the same shape the other dialogs use, so it matches the base class.

Edge cases come from the unchanged parts. While no cup detail has loaded, the reject button stays hidden, since the check falls back to false. Confirm can be pressed before any member is picked, so `accept()` must handle an empty pick without sending a half-formed request. The next button and the help button still advance the switcher, and back still goes to the previous page. An action change still moves forward and reloads the clan list, which now means refetching the clan state.

A test should pin down four things. Tapping reject calls `reject()` once and does not dismiss on its own. Tapping confirm after picking a member calls `accept()` with that member. A loaded result of checkable items reaches the adapter with the right picked state. The reject button is hidden when the detail is missing or the club is not a member, and visible when it is.